The main MVVM fragment no longer builds against the rest of the app. The token-expiry helper it calls now lives in the shared `auth` package, where its entry point is `handleExpiry`. The view model's binding helper has also renamed the accessors the fragment observes. On top of that, the banner image load asks Glide for a cache strategy whose name is unclear. I want this fragment brought in line with those names so it compiles again and behaves as before: the banner is still cached, and a user who is not a club member still goes through token-expiry handling.

Right now the fragment imports `TokenExpiryHandler` from `session` and calls `TokenExpiryHandler.handle(getActivity())` when `isClubMember` comes back false. That flag is parsed with `StringUtils.parseBooleanWithDefault(location, false)` and stored under `AppKeys.buildClubMemberKey()`. The home fragment and other screens are moving to a single `auth.TokenExpiryHandler`. I will point this import there and call `handleExpiry`, so every screen reaches the same handler. Keeping a local copy in `session` would let the expiry behaviour drift between screens. The condition and the stored value stay exactly as they are. Only the handler reference changes.

The observers hang off `viewModel.bindingHelper`. `getFlagData()` feeds `handleLocationUpdate`, and `getSemData()` feeds the `SemBean` banner observer. Both accessors are being renamed in the binding helper. I will subscribe through `getMessage()` and `getSem()` instead. The banner observer keeps its current body. During online audit it substitutes a blank banner of type 11. It sets `semText` and shows the share row only for sem type 6. One thing still needs a look: the value `getMessage()` emits should be what `handleLocationUpdate` expects. A change of element type there would compile badly or break the club-member parse.

For the banner image, `diskCacheStrategy(DiskCacheStrategy.a)` uses a constant whose meaning is unclear from its name. Other adapters and popups are switching the same call to `DiskCacheStrategy.ALL`. I'll use `ALL` here too, so the banner is cached the same way as the rest of the app's images. The load still runs only when `getImages()` is non-null and non-empty, and it still takes the first entry.

Other files probably need to follow the same renames. A build check should confirm nothing still references `session.TokenExpiryHandler`, `handle`, `getFlagData` or `getSemData`. A test should pin down two behaviours. First, a false or unparsable club-member value stores "false" and invokes `handleExpiry` exactly once, while "true" does not invoke it. Second, a posted `SemBean` with images loads the first image into `semShareIcon`.